The upload-error analytics label built in DepositConfirmationTrackerInteractor uses the device's default locale to format the error code. On some locales the digits come out differently, so the same error produces different labels. The label should come out identical on every device, so analytics can group the events.

The label is built with String.format using Locale.getDefault() and the pattern "uf:%d:status=%s_paymentoption=%s", with COLLECT_ERROR_CODE passed to %d. The %d conversion picks its digit characters from the locale, so on a device set to, for example, Arabic or some Indic locales, the 200 can come out in non-ASCII digits. The comment even says the default locale "only affects how the number is formatted", but that is exactly the problem: this label is a machine-readable key for analytics, not text shown to users, so it must not vary with the user's settings.

Passing Locale.ROOT pins the formatting to plain ASCII digits while keeping the format call and pattern as they are. I could instead build the string by concatenation, but keeping String.format with an explicit locale is the smaller change and keeps lint satisfied. The %s values are inserted as they are with either locale. I'll update the comment to say why ROOT is used. A test should set the default locale to something like Arabic and assert the label is exactly "uf:200:status=<status>_paymentoption=card".